PageFragment's log request and its login-timeout handling still use the old names for the login token and the offline notice. Other screens now send BaseActivity's token field and show the offline notice the newer way. This fragment should do the same so that its requests and timeout notices match the rest of the app.

Today PageFragment posts the log/findLogInfo request with the loginToken header set from BaseActivity.loginToken. When a response has retCode 500103, it reads offlineTime from data and calls OfflineNotifier.showOffline. The new personal activities, such as PersonalNameAC and JoinEnterpriseAC, send the header from the inherited token field and call OfflineNotifier.notifyOffline with the offlineTime string. The shared fields and notifier were probably renamed in this same effort. If so, the fragment would no longer compile, or it would read a stale field, until it follows the new names.

The fix is to switch this fragment to BaseActivity.token and notifyOffline(getActivity(), offlineTime). The fragment is not a BaseActivity subclass, so it has to reference the field statically rather than through inheritance. The header name, URL, request id and fallback toast stay the same. I still need to search the project for remaining uses of loginToken or showOffline. A test should confirm that the header carries the current token and that a 500103 response triggers the offline notice with the given time.